Permission handling for storage and media access is split across several inconsistent modules. One screen imports its helpers from `permission`, another from `permissions`, another from `qk`. Each calls the permission manager by different names for the same operations: checking whether access is granted, requesting it, and handling the result. This share-image activity should use the single consolidated permission API and the shared audio navigator that the other activities are moving to. The flow must stay the same: request access when it is missing, initialize once it is granted, and treat an empty result as a denial.

Right now this activity imports `AudioNavigator` and `StorageAccess` from the `permission` package. When storage permission is missing, it calls `isStoragePermissionGranted()` and `requestStoragePermission(...)`. In `onRequestPermissionsResult`-style handling, it compares the request code to `StorageAccess.IMAGE_STORAGE_ACCESS.requestCode` and `StorageAccess.MEDIA_STORAGE_ACCESS.requestCode`. It then delegates to `handleImageStoragePermissionResult` or `handleMediaStoragePermissionResult`. Other activities use different packages (`permissions`, `qk`) and different method names for the same ideas, so the permission layer is being unified, and this file has to follow.

The target API is the one the sibling activities now use. `AudioNavigator` comes from `audio`, and request codes come from `app.permissions.model.PermissionRequestCode` via its `code` property. The check and request become `isMediaPermissionGranted()` and `requestMediaPermission(...)`. The image result goes through `onImageStorageResult`, and the media result through `onRequestPermissionsResult`. I'm mapping each call one-to-one rather than restructuring the flow. That keeps this a pure API migration, and it matches how the Java activities were converted.

The behaviour I must keep includes the `grantResults.isNotEmpty() &&` short-circuit, so an empty array still counts as denied without consulting the manager. Both branches still call `applicationInitializer!!.initialize(this)` followed by `handleIntent`, and the image branch still falls back to `onNoImageReceived()` on denial. The else-branch of the first hunk still re-checks the granted state before initializing. That check is redundant, but I'll leave it as it is and just rename the call. One point needs care: the renamed media method shares its name with the Activity callback. I should confirm it resolves to the manager's overload with the extra context, view and app-name parameters, not to the framework method.

Other callers of the old names and of `StorageAccess` probably still exist elsewhere and need migrating alongside this one. I also need to check whether `AudioNavigator` is still used in this file after the import change. A test should pin down three things. A granted media or image result initializes and handles the intent. An empty `grantResults` for the image code calls `onNoImageReceived()`. When permission is already granted, initialization happens without a request.